The success check on server replies is written as a bare 1000 in many view models and subscribers, such as the team admin delete handler. Success detection should rely on one shared definition, so the meaning stays clear and a change to the code needs only one edit.

Right now TeamAdminItemViewModel's delete callback toasts the server message and removes itself from viewModel.observableList only when t?.code equals the literal 1000. The same literal appears in team join, department add, team info, password edit, the board realtime screen, andon tabs and upload subscribers. Nothing says what 1000 means, and if the server's success code ever changes, every copy has to be found by hand. I'll compare against the shared constant HttpConstant.R_HTTP_OK from lib_base.data instead, adding the import in each file. I'm not adding a helper such as an isSuccess extension, because the call sites differ in shape: when branches, let blocks, null-guarded comparisons. A constant fits each one without reshaping the logic.

Behaviour has to stay identical, so R_HTTP_OK must equal 1000, and its type needs a look so the when branch and == comparisons still compile. A null t still fails the check. A test could assert that the constant is 1000 and that a delete reply with that code removes the row, while any other code leaves it.